The chat practice screen no longer builds against the reworked shared components. The message adapter's callbacks were renamed and regrouped around audio, video, favorites and grammar. Several helpers became properties or extensions: screen size, haptic feedback, progress, the answer component's progress flag, phrase type checks and the result balloons. The modal tooltip takes new parameter names. The activity needs to follow these APIs without losing any behaviour, so chat audio, video, autoplay, tooltips and result hints keep working. Message rows also need to respond to the new favorites and grammar taps.

Right now the activity builds its ChatMessageAdapter with callbacks named onPlayChatAudio, onPauseChatAudio, onItemPlaybackCompleted, onPlayUserAudio, onPauseUserAudio, onShowWatchVideoTooltip, onBindLastItem, checkFreeSpeakingTooltips and a few others. Most are inline lambdas that call into the interactor, for example checkAndRestoreBottomPanel { interactor.playNativeMessage(it) }. The adapter now exposes a different set: onAudioPlay, onVideoClicked, onMessagePlaybackCompleted, onVideoPlay, onVideoPause, onFavoritesClicked, onGrammarClicked, onTranslationRequested, onAutoplayItemStarted, onAnimationCompleted, onWatchVideoPlay, onPlaybackSpeedChanged and onFreeSpeakingPartnerAudioCompleted. The separate user-audio play and pause callbacks are gone. So the wiring has to change, and the comment above it has to describe the new flow. Starting audio restores the bottom panel and stops other sounds. A video click stops other recordings and hides the panels. The audio-only button is shown on audio play and on completion, and hidden on a video click and on autoplay start.

For the heavier callbacks I would rather not keep growing lambdas inside onCreate. I will use small action objects that take the activity, and the item index where one is needed: StopOtherRecordingsAction, VideoPlayAction, VideoPauseAction, AnimationCompletedAction, ChatMessageFavoritesAction and ChatMessageGrammarAction. checkAndRestoreBottomPanel then receives an action instead of a block. Those classes live outside the activity and have to reach interactor state. That is why presenter, localStorage, chatId, isFreeSpeaking, chatMessages, nextPhrase, the free-speaking goal fields and chatDataService become internal rather than private on ChatPracticeInteractor. Keeping the simple one-liners such as translation, autoplay and playback speed as lambdas avoids adding a class for each trivial call. I still need to check that each action class does what the removed lambda did. That matters most for audio play, which used to call playNativeMessage directly.

The rest is mechanical. getScreenSize() becomes the screenSize property. performHapticFeedback(view) becomes an extension on the view, as PronunciationActivity also uses it. setProgress and setShowProgress become property assignments. isFreeSpeaking, isGuidedSpeaking and nativeness.isCorrect are now functions. The result balloons become properties. Balloon content is read through getContentView(), which ModalTextTooltip uses too. The adapter's enabled state and playback speed become properties. ModalTextTooltip now takes anchor, anchorHighlightShape and textResId. NextLayoutChangeListener and RecordAudioPermissionHandler are replaced by TargetSymbolsLayoutListener and InputVisibilityAction. The continue-view calls to updateBottomPanelViewVisibility switch to positional arguments. The argument order must stay view, visible, withAnimation, so the continue panel still shows on the continue and try-again prompts and hides on continue.

One edge case worries me. showResultHint filters the three balloons with it != popupBalloon, and the empty-result methods check isShowing and then dismiss. Both only work if resultGrammarBalloon, resultMeaningBalloon and resultNativenessBalloon return the same instance on every read. A property that built a fresh balloon each time would dismiss the wrong object and leave a hint on screen, so the backing should probably be lazy. Likewise, the free-speaking check must stay ahead of the guided-speaking check so that a phrase flagged as both still gets the free-speaking layout. The tooltip width stays WRAP_CONTENT.

Other callers of these APIs have to move in step. PronunciationActivity needs the new tooltip parameters and the view holder getters. ModalTextTooltip needs getContentView(). Anything else calling the old adapter callbacks or getScreenSize still needs a look.

A test should pin down the callback behaviour. Audio play shows the audio-only button and stops other recordings. A video click hides it and excludes the clicked index. Completion and autoplay start toggle it as described. The goals progress bar should take passedGoals, only one result balloon should be visible at a time, and the favorites and grammar taps should reach their actions with the right item index.